The view models hold their observable state in a field whose type, `w_2`, has an unclear name. No one can tell from it that this is lifecycle-aware live data that screens observe and post to. The state holders should be typed by their real LiveData name so the code reads plainly and matches the androidx API.

In the participant-flow ModeratedViewModel, `state` is declared and created as a `w_2` imported from androidx.lifecycle. The moderated activity reads that field and calls `d(this, observer)` on it, which is really an observe call. Other view models use the same type for `state`, `events` and `stateLiveData`. The name hides that this is a MutableLiveData, so anyone reading or extending the code has to guess its contract. I'll change the import and the field to `androidx.lifecycle.MutableLiveData`, keeping the raw, untyped form because this class never gave a type argument.

It is a rename only, so behaviour should not change. It has to be done consistently, though. Every caller of the old short method names, like the activity's `d(...)` becoming `observe(...)`, must switch at the same time. The same goes for the sibling view models and for the Kotlin intrinsics calls that were renamed alongside. A build that compiles cleanly is the main check. Beyond that, a simple test can confirm that a value posted to `state` reaches an observer attached through `observe`.